BaseWebActivity still reads the SDK configuration through the old SdkManager singleton and the old SdkConfig2 package. Other screens have moved to the shared login SDK manager and the relocated config class. This web activity should read the same configuration as the rest of the app, so the KEEP_WEB_FONT_SCALE extra and WebView text zoom behave the same everywhere.

Right now BaseWebActivity gets the config from SdkManager.getInstance().getSdkConfig() and types it as model.SdkConfig2. If that config is null, has no extras, or has KEEP_WEB_FONT_SCALE true (the default), it sets the WebView text zoom to 100. Other classes, such as WifiStatusManager and a fragment, now import SdkConfig2 from the config package and get it from QfqSdkManager in sdk.login.wechat. This class still points at the old manager and the old model type. It probably either fails to compile or reads a config object that nobody populates any more.

I'll switch both imports and the one call site to QfqSdkManager.getInstance().getSdkConfig(). A local wrapper or adapter isn't worth it when the sibling classes call the singleton directly. The null checks, the extras check and the default of true stay as they are, so a missing config still forces zoom 100. I still need to search for any other users of the old manager or the old SdkConfig2 packages. A test should confirm that the extras flag set in QfqSdkManager's config controls setTextZoom here.